In the preview screen, tapping the set-as-ringtone option without write-settings permission shows a permission dialog whose buttons are swapped. "Cancel" sends the user to the system settings, and "Allow" just dismisses the dialog. Cancel should leave the user on the preview. Allow should open the system screen for managing write settings, so the ringtone can then be set.

The permission dialog's binding constructor passes the layout views to the base class in the wrong order. It hands the tv_allow view (slot 2) to cancelView and the tv_cancel view (slot 1) to allowView, and its comment describes that crossed order. Any click listener attached through cancelView or allowView therefore lands on the opposite button. I'm fixing this where the views are wired up, passing b[1] to cancelView and b[2] to allowView and correcting the comment. The alternative would be to swap the handlers in the caller, but that would leave the binding fields lying to every other user of this dialog.

The test needs to pin down real behaviour, not field assignment. I deny write-settings permission with canWrite(AppOpsManager.MODE_ERRORED) and open PreviewActivity with a voice path. I click rightLayout, press tv_cancel in the dialog, and assert that no activity is started. Then I reopen the dialog and press tv_allow, and assert that the next started intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Running both paths in one activity also checks that the dialog can be shown again after a cancel.